The ad-frame callback for the languages screen still routes its null checks and its return value through the unclear helpers z3_2 and tc.l_2. The sibling ad callbacks are moving to the standard Kotlin Intrinsics checks and Unit.INSTANCE. This one should match them, so the callbacks read the same way and behave the same way.

Today AppLanguagesAdFrameLambda.j checks the argument with z3_2.j and the adFrame binding with z3_2.i. It then passes both to NativeAds.renderNativeAd and returns tc.l_2.a. From how they are used, these helpers are probably a parameter check, an expression-value check and the unit value, but their names say none of that. I want Intrinsics.checkNotNullParameter for the argument and Intrinsics.checkNotNullExpressionValue for the frame. The return value becomes Unit.INSTANCE, which is the pattern SplashAdFrameLambda, AppLanguagesAdLoadedLambda and the AllFiles callbacks are taking up. The message strings "it" and "binding.adFrame" stay exactly as they are, as does the render call.

I swap the helpers one for one rather than remove the checks. That keeps the null-failure behaviour and the names the messages report. I change the imports to match. I still need to check whether q4.z3_2 and tc.l_2 are used anywhere else before anyone deletes them. A test should confirm that a null argument still fails with the "it" name, and that a valid ad renders into adFrame and returns Unit.INSTANCE.